On the user-consents screen, links in the bottom consent text are wired up through an unclear call, `j.a.a.a.f`, that nobody can read or maintain. The web, e-mail, phone and map links should keep working the same, set up through a readable, named API.

Today `consentTextBottom` gets its movement method from `j.a.a.a.f(15, binding.consentTextBottom)`. The name is unclear. Only the comment tells me that 15 means every Linkify link type. I'm replacing it with `BetterLinkMovementMethod.linkify(15, ...)` from the movement-method library, which I import here. That keeps the same mask and the same view, and the intent becomes readable. I'm not switching to a plain `LinkMovementMethod` plus manual Linkify, because the current call already does linkify and click handling in one step. After it, `Linkify.addLinks` with `Patterns.PHONE` and the "tel:" scheme still runs unchanged, so phone handling stays layered on top.

The toolbar title lookup gets an explicit `!!` on `findViewById<TextView>(R.id.toolbar_title)`. The same pattern is applied to `findViewById` calls in `NumberPrivacyActivity`, probably because the lookup's result is now treated as nullable. If the view is missing, it still fails fast rather than silently. A test should check that URLs, e-mail addresses and phone numbers in the bottom text are clickable, that phone numbers open a tel: link, and that the title appears.